The page-viewer activity keeps the requested page number in a public field called `hhh`. The name says nothing about what the field holds, so the code is hard to read and maintain. The field should have a descriptive name that matches the "head" intent extra it comes from. Behaviour must not change.

In `Main3Activity.onCreate`, the public Integer field `hhh` is set from `intent.getIntExtra("head", 0)`. Like the URL, it falls back to 0 when the extra is missing. The URL itself reads the extra again rather than using the field. A meaningless name like `hhh` hides the field's purpose. Naming it `head`, after the extra key, ties the field to its source and costs nothing. The activity that loads a database-driven asset page has the same problem with a field named `sss`, and it gets the same treatment there.

Because the field is public, other classes may read or write `hhh`. I still need to search the project for every use and update each one, or the build will break. I am keeping the URL built from the extra directly rather than switching it to the field. That keeps this a pure rename. There is no behaviour to test beyond checking that the project compiles and the default still opens page 0.